Several Robolectric test classes that drive the app against the fake backend each define their own private helper for typing text into an EditText by id. Examples are the client records, settings and loans suites. Reports tests also carry local copies of helpers for finding a screen, tapping, and reading shared documents. These copies are identical and drift independently. I want one shared way for every suite to fill a field, used the same way everywhere, so that a change to how typing is simulated is made once and every suite picks it up.

Right now the client records test has a private static `type(Activity a, int id, String text)` that casts `a.findViewById(id)` to `EditText` and calls `setText`. The settings test has the same method with the parameter named `screen`. The loans test calls a `type` as well, probably its own copy. Every call site in these classes is a bare `type(...)`. Other interactions already go through the shared `Host` class: `Host.idleUntil`, `Host.visibleText`, `Host.tapDrawer`, `Host.home`.

The need is duplication, not a bug. Each suite grew its own copy of a one-line helper because `Host` did not offer one. If typing ever needs to fire listeners, move focus, or wait for the main looper, each copy would have to be fixed separately, and one would probably be missed.

I will give `Host` a static `type(Activity, int, String)` and delete the private copies. The call sites become `Host.type(...)`, which matches how the files already call `Host.idleUntil` and the rest. I could keep a thin private `type` that forwards to `Host`, but that keeps the indirection I am trying to remove. A static import would also work, but qualifying the call matches the surrounding style. The reports test gets the same treatment for `screen`, `tap`, `shared` and `downloaded`. Its imports that only those local helpers used can then go: `Uri`, `Environment`, `Checkable`, `FragmentActivity`, `File`, `IOException`, `Files` and `Predicate`. In the client records test, `FragmentActivity` and `EditText` are still used by `current` and by assertions that read text back, so those imports stay.

On edge cases, the shared version must keep the exact current behaviour. It casts to `EditText` and calls `setText`, with no trimming and no looper idling. The settings test types a single space into `editNombres` to check that a blank name is refused. The loans test types "Renovación" into `spinnerTipoSolicitud`, which it treats as a text field. Both rely on the plain cast and raw `setText`. If the shared helper cast to something narrower or trimmed the input, those tests would break or change meaning. `TextView` would also suffice for `setText`, but keeping `EditText` preserves today's failure mode when an id points at the wrong view.

What else has to change: `Host` itself, and every suite that had a local `type`. I still need to check the rest of the test tree for more copies and for any file that would end up with an unused `EditText` import. Nothing in production code moves.

The existing tests are the check. With the helpers consolidated, the client records, settings, loans and reports suites should pass exactly as before. They still fill forms, submit them, and assert on backend state such as `backend.state.cliente(2).direccion` and `backend.state.solicitud(2).mora`. A failure there would mean `Host.type` does not match the old private behaviour. I don't think a separate test of `Host.type` is needed, since every form test exercises it.